When a timeline game is open and a wake-up broadcast arrives for a different sleeping game, the open game is woken with the other game's scene id, and no notification is posted for the game that actually scheduled the wake-up. Only the game named in the broadcast should wake in place, and only if its own screen is the one showing. A wake-up for any other game should post that game's notification. Without this, two sleeping games interfere: one jumps to the wrong scene and the other's wake-up is lost.

Today TimelineWakeupBroadcastReceiver reads arg_game_id from the intent, but it only uses it for the notification. isGameScreenShowing walks the fragments of the top visible FragmentActivity and returns true as soon as it finds any TimelineGameFragment. In that case it posts TimelineGameDidWakeUp with the scene id, whichever game the screen belongs to. So the broadcast's game id plays no part in choosing between waking in place and posting a notification. That choice is the bug.

The fix is to pass gameId into isGameScreenShowing and match it against the fragment's own "arg_game_id" argument. I would rather compare at the receiver than have every fragment filter the event, because the notification fallback must also fire when the ids differ, and only the receiver makes that decision. I wrap gameId in String.valueOf so a missing extra gives no NPE. This assumes TimelineGameFragment always has arguments with that key, which probably holds, but I should confirm how the fragment is created. The class comment also needs to say "that game's screen".

For tests, I am moving the broadcast into a small helper that sends the intent and idles the main looper for five seconds, so the existing no-screen test still reads cleanly. The new test opens the sample game after it has slept, then sends a wake-up for "another_game". The list must still hold one item, and a notification must exist under "another_game".hashCode(). Next it sends a wake-up for "timeline_sample". The next item must be the expected line, and the notification count must still be one, which shows the matching game woke in place without posting a notification.